DiamondDrawcashRecord still formats its createTime through base.common.time.TimeUtils. Time formatting in base.common.time is now meant to go through DateFormatter. The record should format its creation time the same way, so it is consistent with the rest of the codebase.

The DiamondDrawcashRecord constructor turns the raw createTime argument into a string by calling TimeUtils.formatTime and stores that string. getCreateTime returns the string as is, and its javadoc says the value comes from TimeUtils.formatTime. The need here is to move this class onto DateFormatter, in the same base.common.time package. It is a straight swap: the import, the one call site, and the javadoc, so the comment does not name a class the code no longer uses. The field stays a String, and the getter's contract of returning a formatted string, not a number, stays the same.

I still need to check that DateFormatter.formatTime accepts the same argument type as the old call and gives the same output format. If it doesn't, callers that parse or display getCreateTime would see a different format. Other files probably call TimeUtils.formatTime too and need the same migration. A test should build a record with a known timestamp and check that getCreateTime equals DateFormatter.formatTime of that same value.